The disconnection JSP bean tests claim more than they check. The writer-failure test's name says it checks logging, but it only asserts that no content type is set. The plugin-declared test depends on plugin registry state rather than on the bean. The tests should state only what they verify.

Today testWriterFailureIsLogged builds a MockHttpServletResponse whose writer fails, calls getState on a new DisconnectionJspBean, and asserts only that getContentType is null. Nothing checks a log, so the name promises something the test does not pin down. I am renaming it to testWriterFailureSetsNoContentType and keeping its body. Adding a log-capture assertion would be the other route, but that ties the test to the logging setup.

testPluginDeclared asserts that PluginService.getPlugin(DisconnectionPlugin.PLUGIN_NAME) is a DisconnectionPlugin. That probably depends on the Lutece plugin registry being loaded in the test environment, which is a property of the environment and not of the JSP bean. I am dropping it. With it go the now-unused assertTrue, PluginService and DisconnectionPlugin imports. The other tests in the class stay unchanged. This matches the trimming of incidental assertions in sibling test classes.